The generated JSON adapters, including the one for FHIRValueSetExpansionContains, get DEFAULT_CONSTRUCTOR_MARKER and related helpers from several local JsonErrors objects spread across different packages. The adapters should take these from one shared source so that they all agree and resolve consistently.

Right now this adapter imports jsonutil.JsonErrors and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor, then caches the result in constructorRef. Other adapters import the same helpers from jsonutil, jsonsupport, json and nk. So the marker type that Kotlin's defaults constructor expects hangs on whichever local copy an adapter picked. I am pointing every adapter at com.squareup.moshi.internal.Util, which already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. I prefer that to picking one of the local JsonErrors objects as the winner, because it removes the duplication.

In this file only the import and the single reference in the getDeclaredConstructor call need to change. The mask handling stays as it is, including the resourceType slot on bit 11. I still need to check whether any of the JsonErrors objects are left in use once every adapter has moved. A test should decode a FHIRValueSetExpansionContains JSON object with some fields missing, which forces the defaults-constructor path. It should confirm that the lookup succeeds and that the defaults are applied.